Several Robolectric activity tests (Alfabeto, Acercade, Busqueda, ListadoLetra) repeat the same block to check that the back button and the back key both lead to the previous screen. The duplication makes these tests tedious to maintain and easy to let drift apart. Each test should state its intent in a single line.

Today `volverYLaTeclaAtrasAbrenElMenu` in the Alfabeto test opens the screen with `abrirAlfabeto`, clicks `botonVolverAlfabetico`, asserts that `App.siguiente` gives a `RefranActivity` and that the activity is finishing. It then opens a fresh screen, sends `KEYCODE_BACK` through `onKeyDown`, and checks the destination again. The other screen tests do the same thing with only the opener, the button id and the target class changed. ListadoLetra goes to `AlfabetoActivity` and opens through `abrirLetra(R.id.alfabetoLetraK)`. The same kind of copy exists for collecting every proverb across the letters in the RefranActivity and GestorRefranes tests.

I'll move the sequence into the shared `App` test helper and give it three inputs: a `Supplier<Activity>` for the opener, the button id, and the destination class. A Supplier rather than an Activity instance is needed because the two checks each need a freshly opened screen. It also lets `this::abrirAlfabeto` and a lambda around `abrirLetra` fit the same shape. The assertions keep their exact behaviour. The finishing check applies only after the click, not after the key. With the sequence gone, the `KeyEvent` import here is unused and comes out.